Several coroutine lambda classes in the project, StateObserverCollector among them, assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable that is never read. This is dead code that adds noise and lint warnings. It should be cleaned up everywhere without changing what any coroutine does.

In StateObserverCollector, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure(p1) and casts this.scope to a CoroutineScope, and nothing reads the local. A marker like this only matters if a body returns it to signal suspension. Here it is never returned or compared, so it is dead. Once the local is gone, the CoroutineSingletons import has nothing left to serve and goes too.

The same leftover shows up across many sibling SuspendLambda classes, under names like suspended, marker and coroutineSuspended, so I am clearing all of them together rather than only this file. The call to throwOnFailure has to stay first, because it rethrows a failed resume value before any state is read. Nothing observable changes. The check that matters is that the affected classes still compile without the import and that existing collector behaviour stays the same.